The shop comment screen reads poorly in two spots. In the method that fills the three score rows, the second and third blocks both declare a local named `score1`, even though they hold the second and third scores. In the click handlers that open the store page and the Taobao review list, the Intent is called `login`, but neither one has anything to do with logging in. A reader could easily think a score is compared to the wrong value, or that a login flow is involved. The names should say what the variables hold. Behaviour must stay exactly as it is.

In the block that fills the score rows, each branch guarded by `score.size() > 1` and `score.size() > 2` takes `String.valueOf(score.get(1))` or `score.get(2)` into a local called `score1`. It compares that local against "低", "中" and "平" to pick the image for `ivScore2` or `ivScore3`, and falls back to the "gao" icon for anything else. The logic is right. Each local is scoped to its own `if` block, so the repeated name compiles, but it reads like a copy-paste slip. The two web-view launches have the same kind of problem. One opens `AutoTitleWebViewActivity1` with `shopUrl`, the other opens `AutoTitleWebViewActiuvity` with the rate-list URL built from `origin_id`, and both name their Intent `login`. That suggests an auth step that isn't there.

The fix is a pure rename: `score2` and `score3` for the score locals, and `intent` for both Intents. I could also fold the three near-identical blocks into a helper that takes the value and the ImageView. The code invites that, but it goes beyond a naming cleanup and changes structure in a fragment I'd rather touch lightly. `setText` still calls `String.valueOf(score.get(n))` again instead of reusing the local. I'll leave that as it is so no statement other than the renames changes. The odd spelling of `AutoTitleWebViewActiuvity` is a class name used elsewhere, so I won't touch it here.

The same naming pass covers the neighbouring fragments. In the details fragment, `getVisibility()==0` becomes `View.VISIBLE` and `uploadDatas` becomes `goodsData`. In the recommend fragment, the callback parameter `o` becomes `data`. Those are separate edits. Nothing here changes behaviour, so a test only needs to pin what exists today. For the score mapping, the second and third rows should get the di, zhong and ping icons for "低", "中" and "平", and the gao icon otherwise. For the click paths, the Intent should target the same activity with the same "url" extra. A compile plus a quick manual check of both clicks is probably enough.